The shared text-field composable lives behind an unclear name in the android.support.v4.media.session package. Every screen that shows a text input (PIN entry, profile editor, proxy settings, lock gate, media session content) has to call that confusing entry point. Callers should instead reach the text field through a clearly named, properly typed entry point, and every screen should behave exactly as it does today.

Right now MediaSessionContent's invoke builds changedFlags with updateChangedFlags(this.changed | 1). It then forwards label, onClick, modifier, icon, trailing, enabled, flags, selected, colors, the composer, changedFlags and changedMask to b_2.d. The same call appears in PinEntryContent, ScreenBuilder, ProfileEditorContent, GateContent and ProxySettingsPageContent. The name says nothing about what it does, and it sits in an unrelated media-session package. I'm moving callers to datastore.DatabaseTransactions.textField. The new signature probably declares its slot parameters as Function2, so each stored slot lambda (icon, trailing, the label and placeholder lambdas) now needs an explicit cast to kotlin.jvm.functions.Function2. Null slots can stay uncast.

The argument order must not change. The existing comment warns that flags is an ordinary parameter and changedMask comes after changedFlags, so nothing should be reordered. The literal masks such as 12585984 and 880 or 1016 stay as they are. Other callers not covered here probably still need migrating, which is worth a project-wide search. A test should check that each screen still renders its label and placeholder, and that onValueChange fires. The PIN fields that pass 8 as flags should keep their current input behavior.